The observer that checkout uses for sync results no longer exposes its state as public fields. It now offers it through accessors, under different names than before. CheckoutActivity still reads the old fields, so the module stops building. This affects both the refresh path that starts a new cart-item task and the teardown in onDestroy.

The activity should work against the observer's current interface and keep the same behaviour:
- the refresh path swaps the observed LiveData for the new result
- teardown clears pending items and detaches every observer

This matters so stale results cannot reach a destroyed screen.

Today the refresh method takes `this.checkoutViewModel` as a `SyncResultObserver` and uses three of its public fields:
- it casts `buffer` to a `SameDayDeliveryViewModel`;
- it launches a `CartItemTask` on that view model's scope with its `ioDispatcher`;
- it takes the `observedData` list, removes the observer from every LiveData in it, clears the list and adds the new one;
- it observes the new LiveData using `owner` cast to `CheckoutActivity`.

Teardown clears `pendingItems` and detaches the observer from everything in `observedData`. Those fields are gone from the observer. Its state is now reachable through `getBuffer()`, `getSource()`, `getSignal()` and `getCollaborator()`, so every read here has to move to those accessors. The new names are unclear to me beyond the fact that they map one-to-one onto the old fields.

Some other Kotlin classes in this round keep Java field access by adding `@JvmField`. I could ask for the same on the observer, but its Java-facing surface is now the accessors, and I would rather follow that than widen its fields again. The casts stay as they are.

The subtle part is that this code mutates what it gets back. It clears and refills the list from `getSource()` and clears the list from `getCollaborator()`. Both accessors must return the observer's own live lists, not copies. Otherwise the observer would keep tracking stale LiveData and the clears would silently do nothing. I still need to check that in the observer and in any other Java callers of it.

A test should pin down the refresh path:
- after a refresh, the previous LiveData has no observer;
- only the new LiveData is tracked and observed by the activity.

It should also cover teardown: after onDestroy, the pending list is empty and no tracked LiveData still holds the observer.